When a user asks for the same-local-time report with a local time that does not exist, such as 24, the report should show the message that the local time must be between 0 and 23 inclusively and then simply end. It should not go on trying to redraw the map from no values.

In the local-time case of the report switch, I build hourly maps for each hour and then pass the result of calculateGridValues_LT straight into redrawSurfaceValues together with ltGrid. When the requested local time is out of range, calculateGridValues_LT probably reports the problem and returns null, which I still need to confirm. The redraw then receives a null array, which probably fails or leaves the globe in a broken state, instead of the report ending cleanly after the message.

The smallest fix is to keep the result in a local variable and break out of the case when it is null. That leaves the message to the calculation and skips the redraw. I would rather not add a separate range check at the top of the case, because that would duplicate the rule that calculateGridValues_LT already applies. The setTimeOfValidity call still happens before the check, which is acceptable. A test should request SAME_LT_ALL_LONG with "24", wait for the report, check that the console shows "Local time should be between 0 and 23 inclusively", and check that the report window can still be closed.